The Robolectric UI tests that wait on file reads running on worker threads sometimes give up too soon. On slower machines the reads have not finished, so assertions fail spuriously. The tests should allow more time before they stop waiting, so the results are reliable.

Right now `waitFor` runs the main looper, idles it, and sleeps 20 ms per pass, until the condition holds or 500 passes go by. That is roughly 10 s, which the doc comment also says. The file reads happen on worker threads, so how long they take depends on the machine and its load. When the budget runs out, the loop just returns quietly, and the next assertion fails with a message that says nothing about a timeout. I'll raise the cap to 1500 passes, about 30 s, and update the comment to match. That is the smallest fix. Tests that pass early still return as soon as `done()` holds, so this only lengthens the worst case. I'm not changing the fixed-step `idle` helper.

Separately, in the download-dialog test, word files left behind by other tests make the dialog close at once. That test should clear `appData` before it starts. Longer waits can't fix leftover state.